The screen for recovering a forgotten password starts its background tasks (checking the phone code, resending the SMS, requesting the recovery email) with bare, argument-less execute calls. The wanted outcome is for every task launch to pass an explicit empty parameter array, the same way across the app. That makes it plain that these tasks take no inputs and keeps the call style uniform.

In GetBackPassword2, checkPhoneCode builds a CheckPhoneCodeTask from the phone and code and calls execute() with nothing. The resend path starts the TimeCount on getCodeButton and then calls execute() on a ResendSmsTask. requestEmailFind does the same with a SendFindPasswordEmailTask. All inputs go in through the constructors, so the parameter list is always empty. The bare call leaves it to the compiler to build the empty varargs array. I want that array spelled out as new Void[0] at each call site, since these tasks are probably parameterised on Void.

Behaviour should not change. Each task still runs once and gets a zero-length parameter array. The timer still starts before the resend task. I am not adding a helper or changing the task classes, because this is only about how the calls are made. The same edit goes to every other activity, fragment and page that starts a task. That includes CategoryView's executeProxy, whose signature I still need to check so the explicit array fits it. A test should check that each of the three paths starts its task exactly once and that the task receives an empty parameter array.